The end-of-turn pass no longer fits the farm model that is now filled from the server's farm frames. It still reads the old local-player field, the old board width, unit health, and building type, index, elapsed time and repair fields, and it takes building readiness from a build-time table. Because of this it no longer builds or runs. The pass should act for the farm's owner, who holds the turns and the saving. It should judge units and buildings by the timers, health and progress the server sends, and use the durations from the catalogue. It must also be triggerable like any other menu action, and after sending a turn request its closing dialog should refresh the farm.

Today the runnable is started through perform(), which drops out early while busy is set. Inside, it reads Game.localPlayer as the acting player and only sends pending saves when GameMidlet.game.playerId matches it. It rewrites a tile using Board.width, and it checks troop.health. For buildings it switches on typeId, queues actions by index, and collects a building as ready when elapsed exceeds findBuilding(typeId).buildTime*60 - 15 while repairProgress is below 100. Its timeout dialogs come from Assets.titles and Assets.messages, and the final dialog carries a ReturnAction.

The model under it has been reshaped around the server frames. Frame 100 now carries both a player and an owner, and it says the turns and saving belong to the owner. The board is described by columns and rows. Units arrive with an int id, timer, health and progress. Buildings arrive with an int id, type, timer and progress. The catalogue's definitions give each id below 256 a duration. So the pass has to speak in those names and take the owner as the one whose turn it is. The interface it implements now calls execute(), as SowAction does, so the entry point gets that name too and keeps its busy guard. Everything else stays the same: the thread start, the switch cases 54 onward, action ids 111, 116, 120, 121 and 122, the waitF, waitK and waitC loops, and the order of phases.

For building readiness I could look for a building table that mirrors findBuilding. But the model only carries definitions with durations now, and the troop check already reads findFrame(targetId).duration. So I key buildings into findFrame by their type and compare the timer against duration*60 - 15, which is the same shape as before. The bounds stay exact: troops still need duration*60 - 30 < timer, and buildings need timer strictly above duration*60 - 15 with progress strictly below 100. One risk is that findFrame might return nothing for a building type with no definition. That needs a look, because dereferencing .duration would throw inside the thread and leave busy stuck at true.

That ties into the invariant named at the top of run(): every exit path must clear busy, including each timeout return. The three timeout branches already set busy false, clear their wait flag and show a dialog with an ExitAction. I switch only their title and message arrays to dialogTitles and dialogMessages. The normal end still clears busy before choosing between the turn-request dialog and the plain message. That dialog now hands over a RefreshTask, so the farm is reloaded rather than returned from. The comment above it still mentions ReturnAction and probably wants rewording.

Other code that refers to the old names still needs a check. That includes anything else that reads Game.localPlayer, Board.width, Troop.health, or the building's typeId, index, elapsed and repairProgress, and any caller that invoked perform() on this processor. The Assets renames reach beyond this file as well.

A test in the style of the farm test should load a farm through frames 100 to 104, with owner equal to player. It should include one unit whose target has a catalogue duration, whose health is between 0 and 100, and whose timer exceeds duration*60 - 30, plus one building past its duration*60 - 15 with progress below 100. It should then execute the processor and read the requests on the socket, checking the 111 and 122 requests by unit index and building id. Clearing the wait flags through the event that releases them, it should see busy return to false. A second case with a timer exactly at the building bound should collect nothing, and one where the player is not the owner should send no pending save.